When several offline areas are downloaded one after another from the settings screen, their progress and results do not hold together. Each place that asks for the offline download controller gets a fresh one, so state from one download, including a failed one, is probably lost or never shown elsewhere. We want one shared download state for the app's lifetime, so every area's progress and failure shows correctly.

Right now offlineDownloadViewModelProvider is the bare result of SettingsControllerFactory.create with storeDispatcherProvider, offlineContractProvider, offlineDataRepositoryProvider and errorMapperProvider. It is not scoped, so every get() builds a new controller. Its neighbours, such as offlineAreaDownloaderProvider (which also backs offlineDataRepositoryProvider), offlineManagerProvider and reportServiceProvider, are all wrapped in DoubleCheck.provider. So the repository is shared but the controller on top of it is not. Whatever that controller keeps, such as which areas are queued, in progress or failed, probably splits across instances. I could move all of that state down into the repository, but the controller already owns it. Giving the controller the same app-wide scope is the smallest fix that matches the rest of the graph, so I wrap it in DoubleCheck.provider.

The risk is lifetime. A singleton controller must not capture anything tied to an activity. I still need to check that storeDispatcherProvider, offlineContractProvider and errorMapperProvider are app-scoped, and that the scope annotation on the controller or its binding agrees, so the graph stays consistent. The test should start downloads of three areas in turn with real taps. The first two files succeed and the third's file returns a 500. It should pin down that the first two finish and the third shows a failure, all seen through the same controller.